The add-person page test, which opens the page the way the companions' picker does, covers uploading the passport picture, showing it, and saving it with the person. It never presses the 识别 (recognise) button. Today nothing checks what happens when the reading service is asked to read a passport picture it cannot make sense of. The test should cover this path too. The service's refusal should reach the page as a server error carrying the service's own code, and the fields the user then types by hand should still be saved with the person.

The test personAddedWithThePassportPicturePicked signs in and opens the add-person page. It opens the picture selector, feeds back a picture named passport.png, and waits until ivPicResult is visible. It then fills the listed edit fields by hand and saves the person. The 识别 button, tvShibie, is never pressed, so the path that sends the picture to the reading service and handles its answer is not exercised at all.

The picture used in the test is a generic image, not a real passport, so a true reading will not succeed. I do not want to fake a success. I would rather press tvShibie and let the reading service refuse the picture for real. The test then checks that the refusal comes back intact and is not swallowed or turned into a generic error. The test can see it on the page's view model: InvitAddPeopleFragment exposes getMViewModel, which returns a ContractDetailViewModel, and getErrorEvent holds the last error. I await until that value is a ServerException, because the call is asynchronous, and then assert its code is 216630. That is the code I expect the service to return for an unreadable image. I need to confirm this against the real response. Pinning the exact code matters because it proves the error came from the service's own reply and not from a network failure or a client-side check.

After the refusal the test goes on as before. It types the fields, nation, passport number, surname, given name, issue and the rest, and saves them. This shows that a failed reading does not block the page or clear the picture. For the test to compile I need imports for ServerException, ContractDetailViewModel and InvitAddPeopleFragment. The page handle has to be cast to InvitAddPeopleFragment to reach getMViewModel. I also still need to check that the fragment really routes recognition errors into getErrorEvent and that this accessor is visible from the test. If it is not, the fragment or view model needs a small change in another file.

One edge case is ordering. A stale error left in getErrorEvent from the upload step could satisfy the await too early. Checking for the ServerException type and the specific code guards against a wrong match. I will also widen the test's doc comment to say that 识别 is refused as the service refuses an unreadable picture, and that the hand-typed fields are saved.